The service details screen still shows a service's whole sheet as one long scrolling list. We want the sheet's sections as tabs, with one page per tab that the user can swipe between, and the tabs and pages staying in step. The new tabbed widget layout has to inflate through data binding like every other layout in the app. If data binding does not know about it, opening a service card fails instead of showing the sheet. A service card should keep showing its description, required documents, where to go and related services, and bookmarking from the menu and the Apply button should keep working.

The mapper gives each layout a fixed numeric code. It fills `layoutIds` from `R.layout` ids to those codes, and in the lookup it branches on the code and checks the root view's tag before it builds the matching binding class. The highest code today is `LAYOUT_WIDGETSERVICELIST` at 202. The group-4 branch handles 201 and 202 and returns null for anything else. The comment on the puts warns that a layout without a put looks up as 0, so it silently gets no binder.

`ServiceDetailsDynamicListWidget` is moving off `WidgetLoadMoreBinding` onto a layout with a `TabLayout` over a `ViewPager2`, bound by `WidgetServiceDetailsDynamicTabsBinding`. Its `inflate` goes through `DataBindingUtil.inflate`, which ends up in this mapper. Unless the layout is registered here, it looks up as 0 and the binding probably comes back null, so the widget's `binding.viewPager` would fail.

I'll add the layout as code 203, named `LAYOUT_WIDGETSERVICEDETAILSDYNAMICTABS`. I'm appending it rather than slotting it in alphabetically, because renumbering would shift every code after it and the switch branches keyed on them. The new branch sits in group 4 next to 202, and I'll update that group's "null" comment to say 201 to 203. The `SparseIntArray` capacity of 201 is only an initial size, so I'll leave it alone.

The binding's public constructor takes a `View[]`, so the branch passes `new View[]{view}`. It accepts only the tag "layout/widget_service_details_dynamic_tabs_0" and otherwise throws the same kind of `IllegalArgumentException` as its neighbours. The layout's root tag still needs a look to confirm it matches. The reverse `tagToLayoutId` map also needs the tag. Its position among the puts doesn't matter for a map, so I'll put it beside `widget_service_list`.

Beyond the mapper, the widget overrides `getLayoutId`, hands the adapter to the pager before the list widget, and reads its rows from the pager's inner `RecyclerView`. `FragmentServiceDetailsBinding` also gains `noInternetWidget`.

A test should open a service card from the services tab and assert the sheet's texts through `getRecyclerView()`. That proves the layout inflated through the mapper and the pages render. It should also check that bookmarking from the menu and Apply, for both a signed-in user and a guest, still behave.